The round-corner image processor uses unclear local and parameter names. The two corner radii are called lr and tb, and the setRound ratio argument is just f. Readers have to work out what each holds. These should get descriptive names so the masking code is easier to follow. Behaviour must not change at all.

In RoundImageProcesser, the corner radius is computed twice as roundRatio times size over two, truncated to int. It is stored in lr and tb, which are the x and y radii passed to drawRoundRect. The mask and the SRC_IN xfermode are applied only when both are at least 1. setRound only stores its float argument f into roundRatio. I plan to rename lr and tb to radiusX and radiusY, matching what drawRoundRect takes, and rename f to ratio. This follows the same renaming being done in RoundCustomWidthProcesser and other utility classes.

This is a pure rename. The formula, the integer truncation, the ">= 1" guard and the shared-instance effect of setRound all stay as they are. I am not merging the two identical radius computations into one. Keeping both variables matches the drawRoundRect signature and the sibling class. A parameter rename does not affect callers of setRound. A test only needs to confirm that the output bitmaps are unchanged, including the square-corner case when the radius truncates below 1.